The disjoint-atop composer, which draws an 8-bit alpha-only source onto a 32-bit ARGB destination through a per-channel mask, ignores the source's alpha values. Only the mask and the destination alpha decide how much of each side survives. A half-transparent or fully transparent source pixel therefore blends exactly like an opaque one. The source alpha should scale the destination factors together with the mask, and it should set the alpha-channel factors on its own. Opaque source pixels must give the same result as today so existing output does not change.

Today the inner loop reads the source value `sv` but never uses it in the factor math. The alpha-channel source factor divides by a fixed `faDivA` of 255, so `faA` works out to 255 - Ad and inverts back to Ad. The red, green and blue source factors divide by the matching mask byte. On the destination side, `fbA` is `0 / fbDiv`, which is 0 whenever destination alpha is non-zero. `fbR`, `fbG` and `fbB` are 255 times (255 - mask channel) divided by Ad. The source's coverage is not in any of this, so every pixel behaves as though Sa were 255.

Disjoint atop should weigh the source by its own alpha. For the alpha channel, the alpha-only source's value is the factor. For the colour channels on the destination side, the right quantity is Sa times the mask channel. So `faDivA` becomes `sv & 0xFF`. `fbA` becomes 255*(255 - Sa)/Ad. The per-channel destination numerators become 65025 minus Sa times the mask byte, which is 255*255 minus the combined coverage at full scale. I keep the existing divide-by-Ad structure and the clamps as they are and only change what goes into the numerators and the alpha divisor. Rescaling Sa*mask back down to 0..255 first would add a rounding step for sources that are not opaque. With Sa at 255, each new expression reduces to the old one: 255*255 - 255*m equals 255*(255 - m), and 255*(255 - 255) gives 0 for `fbA`.

Once `faDivA` can be zero, the alpha division needs the same guard the colour channels already have. When Sa is 0, `faA` is set to Integer.MAX_VALUE instead of dividing. Then it goes through the clamp. The alpha clamp probably follows the same "above 255 means 0, else invert" pattern as the `faB` clamp, but I should confirm that. The destination side already maps Ad of 0 to Integer.MAX_VALUE, and the `fbA` clamp caps that at 255. The largest numerator is 65025, so nothing overflows an int.

I also rewrite the comments so they describe the new formulas and not the old fixed divisor. The alpha comment says faA is 255*(255 - Ad)/Sa, inverted, with the Sa 255, Ad 64 example. The `fbA` comment gives 255*(255 - Sa)/Ad. The red example says Sa 255 with mask 200 and Ad 100 gives 140. The class javadoc changes too: source alpha times the mask sets the per-channel factors, and the alpha channel uses the source alpha alone. The colour-channel source factors still divide by the mask byte alone. Whether they should also include Sa needs a separate look before I document anything beyond what the code does.

No other file needs edits for this. The constructor and the `IComposer` contract stay as they are. Any existing expected-output images built from opaque sources should still match, because the opaque case reduces to the old arithmetic.

Tests should check four things. First, a source alpha of 255 gives the same bytes as before across a range of masks and destination alphas, for example mask red 200 with Ad 100 still giving 140. Second, a partial source alpha such as Sa 128 with Ad 255 gives `fbA` of 255*127/255 = 127 and scales the colour destination factors as well. Third, Sa 0 takes the guarded path for the alpha source factor without throwing. Fourth, Ad 0 still clamps the destination factors to 255.